When a workbook is downloaded for printing, the token callback opens an HTTP connection and copies the response into a local file, but nothing is released if something goes wrong partway. An exception while reading or writing escapes the callback, and it leaves the file stream, the buffered input stream and the connection open. Even a successful download never disconnects the connection. Every download should release its stream and connection resources whether it succeeds or fails. A failure should not propagate out of the token callback.

Inside onTokenFetchComplete, the code builds a URL from path and opens an HttpURLConnection. It sets the Zoho-oauthtoken Authorization header, touches conn.content, and returns early if responseCode is not 200. Otherwise it wraps conn.inputStream in a BufferedInputStream of 5120 bytes. It deletes any existing file at getInternalStorageDirOfFile(fileName), creates a new one, and loops reading 5120-byte chunks into a FileOutputStream until read returns -1. Only after that loop does it flush and close fos and close bis. conn.disconnect() is never called on any path.

The problem is that all cleanup sits at the end of the straight-line path. If URL parsing, opening the connection, reading, createNewFile, or a write throws, control leaves the callback with fos, bis and the connection still open. The exception also propagates into whatever invoked the SDK callback, and I can't rely on that caller handling it. The non-200 early return also skips disconnecting.

I'll nest the resources and release each one in its own finally. conn.disconnect() goes in the outermost finally, so it also covers the early return and any failure in conn.content. bis.close() goes around the file work, and fos.close() goes around the copy loop, with flush kept inside the try. Acquiring each resource just before its try means a failure opening a later resource still closes the earlier ones. Kotlin's use {} would be tidier for the streams, but HttpURLConnection isn't Closeable, so it would still need an explicit finally. Keeping one consistent try/finally shape for all three reads more clearly and keeps the loop body as it is. Around everything I'll put a catch of Exception that calls printStackTrace, so nothing escapes the callback. The outer function still returns true regardless, so the caller sees no change in contract.

On edge cases: a non-200 response still leaves no file and notifies nobody. That behavior is unchanged, but the connection is now disconnected. If the copy fails midway, a partially written file stays on disk, because nothing deletes it. I'm leaving that as is and noting it for the reviewer. If file.delete() or createNewFile fails silently, FileOutputStream may throw, which the catch now absorbs. Because bis is closed after fos, a failure closing fos still lets bis and conn close. Nothing outside this callback needs to change.

A test should serve a response with a mock HTTP server, for example 12,000 bytes, and assert that the file contents match exactly. It should also check that the connection is disconnected after a normal download and after a non-200 response, which should leave no file. A third case should make the stream throw partway through reading and assert that the callback doesn't propagate the exception and that the streams are closed.